The test classes each set up the chat service binding with their own copy of the same block: intent, component name and ChatService binder. Some classes reach into CirclesTest or MessagesTest for a helper. This setup should live in one shared place every test can use, so that changing it never means editing many classes.

Right now SettingsShareTest's @Before builds an Intent for "com.solbefen.main.CHAT_ACTION" scoped to the app package. It then registers, through shadowOf(app), a ComponentName for ChatService and the binder from Robolectric.buildService(ChatService.class).get().onBind(it). DiscoveryTest and CoursesTest repeat the same lines. CirclesTest and MessagesTest each keep their own static bindChat, and ProfileTest, PointsTest and PostsTest borrow CirclesTest's. Borrowing from a sibling test class is fragile, and the copies can drift apart.

Every one of these classes already extends JobTestBase, so I'm putting a single protected static bindChat there. That is better than keeping CirclesTest's as the canonical copy. Subclasses call it unqualified, and the CirclesTest and MessagesTest copies go away. Callers become plain bindChat(). In SettingsShareTest, ShadowLog.clear() still runs after the bind. After that I drop the ComponentName and ChatService imports that no longer have users. Other imports such as RuntimeEnvironment and Robolectric may still be needed and need a check. The existing tests that bind the service, run unchanged, are the check that behaviour is the same.